The reportTime methods in DemoActivity (reportTimeFirst through reportTimeTwelfth) are meant to report whether the clock went back, stood still or moved forward between two readings. Today each comparison in the if/else chain reads the clock again, so the message can describe readings other than the ones it seems to compare. For example, a first re-read equal to time1 followed by a second re-read one millisecond later prints "Ok, time still moving forward", even though the clock stood still at the first check. Each method should compare time1 against one later moment, so the printed message always matches that moment. The method comments should describe the corrected behaviour.

Each of the twelve reportTime methods stores System.currentTimeMillis() in time1. It then calls System.currentTimeMillis() directly inside the first condition (less than time1), and again inside the else-if condition (equal to time1). The second call happens only when the first check fails, and the final else makes no call. So the "less than" and "equal" checks look at two different readings. The Javadoc on reportTimeFirst already gives a concrete case: time1 is 1000, the first re-read is 1000, so "less than" fails. The second re-read is 1001, so "equal" fails too, and the method prints "moving forward" although the first re-read matched. reportTimeSecond's comment says it shares the same mismatch.

The cause is that the later reading is never captured. Each condition samples its own moment, so the three branches do not split a single value. The fix is to read the clock once more right after time1, store it as time2, and compare time2 in both conditions. Then the less-than, equal and else branches split one value, and exactly one of them matches it. I prefer this to reordering the branches or tightening the conditions. Any version that still calls the clock inside the conditions keeps the same problem of comparing against readings taken at different moments.

The wall-clock behaviour still matters, and the existing comment in reportTimeFirst is right about it. currentTimeMillis follows the system time, so "Time travelling" can appear only if the time is set back between the two reads. With a single time2, that case is now judged on one value. Before, a set-back could make the first re-read not less than time1 and then make the second re-read equal to it. "Time stood still" still means the clock did not advance at millisecond resolution between time1 and time2, which matches the existing inline comment. I am not switching to nanoTime or another clock. The methods deliberately demonstrate the wall clock, and the messages talk about it.

The same three-branch body is repeated in all twelve methods, first through twelfth, with the same two inline calls. I apply the identical change to every copy so none of them keeps the old behaviour. Pulling the body into a shared helper would reduce the copies, but it would also change the file's structure. Keeping each method self-contained matches how the file is written now. The variable name time2 pairs naturally with time1.

Two comments have to change with the code. reportTimeFirst's Javadoc currently explains the mismatch with the 1000/1001 example, so it should instead say that both comparisons use one later reading and that exactly one branch matches. reportTimeSecond's Javadoc refers back to "the same possible mismatch". It should now say that it reads the clock the same way as reportTimeFirst, with both checks comparing against one later reading. The inline comments inside reportTimeFirst stay accurate and can remain.

A deterministic test is hard, because the methods read System.currentTimeMillis() directly and only print to stdout. There is no seam for controlling the two readings. What a test can pin down is that each method prints exactly one of the three messages per call. The specific case to guard against, equal at the first check but later at the second, would need an injectable clock to reproduce. So for now I would check that case by reading the code. If these methods are ever given a time source, the test should feed time1 and time2 as 1000 and 1000 and expect "Time stood still!".